The playback history list does not build and run as a unit. The adapter, its row click handler and the per-row loading job all need the fragment's shared game and protocol view models, but the fragment keeps them private. The adapter's stored row count also clashes with RecyclerView's own item count. The list should share those view models with its helpers, bring back its row count and selection after recreation, and keep inserting or removing rows as the game's move total changes.

Right now the fragment holds `gameViewModel` and `cdcViewModel` as private `by activityViewModels` delegates. The adapter and the holder job reach them as `fragment.gameViewModel.value` and `holder.gameViewModel.value`, and the Java click listener goes through `fragment` too. A private delegated property gives them nothing to call. I will expose both as public `Lazy` values from `activityViewModels`. The view models stay activity-scoped, Kotlin callers use `.value`, Java callers use `getValue()`, and the fragment reads `gameViewModel.value.aiIndex` itself.

The adapter's mutable count is named `itemCount`, which collides with `RecyclerView.Adapter.getItemCount()`. The Java listener also needs to read that count directly. I will rename the writable field to `dbSize` and write it both when restoring from `savedInstanceState` and in the `aiIndex` collector. The collector still reads `storedTotal` from `itemCount`, which probably returns `dbSize` through the adapter's override. I need to check that.

The diff logic itself does not change. A larger latest total inserts `latestTotal - storedTotal` rows at `storedTotal`. A smaller one removes `storedTotal - latestTotal` rows starting at `latestTotal`. An equal total does nothing, and a missing saved key reads as 0. Tests should cover these cases. Stored 5 and latest 8 should insert 3 rows at 5, and the reverse should remove 3 at 5. After recreation, count and selection should be restored. A click should map to the reversed index `(dbSize - 1) - adapterPosition`.